The image memory cache in SdHippyImageManager can be added to, read and cleared from several threads at once, but nothing coordinates those calls. Concurrent use can corrupt the map or give inconsistent lookups. Cache access should be thread-safe without changing how the cache behaves.

SdHippyImageManager is an enum singleton holding mImageHash, a map from URL to WeakReference<HippyDrawable>. addBitmapToMemory ignores empty URLs and null references and overwrites existing keys. getBitmapFromMemCache checks containsKey and then reads the entry, which is a separate step. clear empties the map. None of these is synchronized, and image loading probably runs on background threads while the UI thread also reads. That can corrupt the map's internal state, and another thread can remove an entry between containsKey and the read.

I'll mark all three public methods synchronized on the enum instance. That makes each method atomic, including the check-then-get. Swapping in a ConcurrentHashMap would also stop the corruption, but it would leave the two-step lookup racy and means changing the field's declaration. Synchronizing the methods is the smallest change for such a small cache. The locks are short and do no I/O, so contention is negligible. A stress test with concurrent add, get and clear should pin down no exceptions and consistent results.